The open-file test only ever hands the picker result back as a plain file:// Uri. Real document pickers answer with a content:// Uri, so the path users actually hit, including resolving the display name and reading the stream through a content provider, is never exercised. The test should pick a saved page the way a real picker returns it. It should then confirm four things: the page is copied under its proper name, it is unpacked rather than loaded raw, the shown HTML keeps non-ASCII text such as "Café" intact, and exactly one record is written.

Today the `pick` helper in `OpenFileTest` builds its answer with `Uri.fromFile(file)`. It clicks the fab, checks that an `ACTION_GET_CONTENT` request went out with code 4444, and feeds that file Uri back through `receiveResult`. `pickedFileIsCopiedUnpackedRecordedAndShown` uses it with a file from `picked("saved page.mht")`. Beyond the name, path and record, the test then checks only that `pathOfHtmlFileToLoad` exists as a file. It never checks whether the viewer fell back to loading the MHT directly, or what the unpacked page contains.

The gap is that a content:// Uri probably goes through different code in `MFVFC_FilesSelection`. That code has to query the display name and open an input stream through the resolver. A file Uri can hide breakage there. My plan is to keep the existing `pick(selection, File)` signature and have it delegate to a new overload that takes the answer `Uri` directly. That leaves other callers untouched. In this test I write the MHT into `getExternalFilesDir(null)` using the existing `writeMht` helper and `MHT` content. I get a `FileProvider.getUriForFile` Uri with the app's `com.lantedex.mhtfilecreator.provider` authority and pick that. I'd rather use the app's real provider than hand-build a fake content Uri, because the resolver then behaves as it does on a device.

A few things need a look first. The manifest's provider paths must cover the external files directory, or `getUriForFile` will throw. The file name contains a space, so the name resolved through the provider must still come out as "saved page". The copy must still land at `getMhtDir(false)/saved page.mht`. I also need to confirm that `MHT` actually contains "Café", which is the non-ASCII text I want to see survive decoding.

The test should pin down several things. `mhtFileName` and `mhtFilePath` must match the original name. `loadMhtToWebView` must be false, which shows unpacking succeeded instead of falling back. The HTML at `pathOfHtmlFileToLoad`, read as UTF-8, must contain "Café", and I'll pass the page text as the assertion message so a failure shows what came out. The existing checks that exactly one `timeStamp.json` record exists stay as they are.